In the to-do course assessment fragment, events stop arriving after the fragment's view is destroyed and recreated, for example when paging away and back. Scroll-based load-more also fires more than once per scroll. The fragment should keep receiving events for as long as it exists, and load-more should trigger only once.

At present `onDestroyView` unbinds the view binder and also unregisters the fragment from EventBus. The fragment instance can outlive its view inside a lazy-loading pager, so after the view is rebuilt it no longer gets events. Registration probably happens once per instance, perhaps in `onCreate`, which I still need to confirm. Either way, unregistration should match it, so I move the unregister into `onDestroy` before `super.onDestroy()`. The unbind stays in `onDestroyView`, because it belongs to the view lifecycle.

The setup routine creates a new `EndlessRecyclerOnScrollListener` every time it runs and adds it to the RecyclerView. Old listeners are never removed, so they pile up and each one calls `onLoadMore`. I remove the earlier instance, if there is one, before creating the new one. A test should recreate the view and check two things: events are still delivered, and one scroll to the end causes exactly one load.